In the calendar month-change listener, the callback's two integer parameters are named `i` and `i2`, so a reader can't tell which is the year and which is the month. I want them named for what they hold so the handler reads clearly, with its behaviour left exactly as it is.

Right now `onMonthChange(int i, int i2)` takes the two values it gets from the calendar view and passes them straight to `calendarFragment.loadMonth(i, i2)`, after the null check on the fragment and the "qhrlrqs" analytics event. The names say nothing about what the values are. The doc comment above it already says the arguments are passed on unchanged and in the same order, which points to a year-then-month pair. So the fix is to name them `year` and `month`. It is a pure rename: same order, same types, same calls. The first parameter has to stay the year and the second the month so that `loadMonth` still gets them in its expected order. I still want to check `loadMonth`'s own parameter names to confirm that order.

Renaming parameters in an overriding method doesn't touch the interface, so no callers need to change. No other edits are needed. A test would fire a month change with a known year and month and check that the fragment loads that exact pair, not swapped, and that the event is still logged.